JsonFetcher rewrites every "https" in a response body to "http" before parsing, which corrupts URLs and any other text holding that substring. When parsing fails, it can also return a stale JSONObject left over from an earlier call. The body should be parsed exactly as received, and a parse failure should yield null. The code should also stop crashing when the connection was never created.

Right now the fetch method takes the read body, replaces every "https" with "http", stores that rewritten text in lastBody and parses it. The replacement is blind. It changes URLs the server sent on purpose, and it changes any string value that happens to contain those letters. I'll drop the rewrite so lastBody and the parsed object match what was read. On a JSONException the method only logs, then returns whatever lastJson already held. A caller can't tell a failed parse from an earlier success. I'll set lastJson to null in the catch so a failure always comes back as null.

The early path that runs when bodyRead is false calls urlConnection.disconnect() both in the try and in the catch. If the connection was never opened, urlConnection is probably null, and the catch itself would throw. I'll guard both calls with a null check. Tests should check that a body containing "https" keeps it unchanged, and that a malformed body after a valid one returns null.